The utility class that tracks which players have live damage logs enabled is named ArrayList. That collides with java.util.ArrayList and hides what the class is for. It should get a name that says it holds the damage-log opt-in state. Every call site should keep working as it does now.

The tracking class in the utils package is called ArrayList. Internally it keeps a static java.util.ArrayList<String> named combatTracking, and it exposes checkPlayer, putPlayer and removePlayer. Because of the class name, the field has to spell out java.util.ArrayList in full. Any file that imports our class also shadows the JDK one, which invites confusion. I am renaming it to DamageLogs, which matches its doc comment. I prefer a plain rename over wrapping or reworking the storage, because the behaviour is fine and only the name misleads.

The rename touches every importer. Main.cleanUp loops over online players and calls checkPlayer and removePlayer, so its import and both calls change. CombatTrackingCommand, OnDamage and OnRegen need the same treatment. It is probably worth searching for any other reference, such as reflection or plugin config. A quick compile and a toggle of /livedamage should confirm that enabling, disabling and the cleanup on disable all still work.